On the sticker and background picker screens, the online pages load and show pictures from the server, but tapping one of them does nothing. Only the offline pictures can be picked into the editor. A user who scrolls to an online page, sees a picture they like and taps it stays on the picker with nothing added. Online pictures should be picked the same way offline ones are: the picker closes and the picture appears in the editor in the usual place. A picture that has not finished loading should not respond to a tap.

Today the online grids use BgsublistAdapter, a PictureAdapter subclass. Its onBindViewHolder binds the item and then only reports to the top and bottom listeners. It never sets a click listener, so a tapped picture has no effect. The three picker screens, offStActivity, offbgActivity and inneroffbgActivity, each have a private addBgItem(int) that decodes a drawable resource and does that screen's pick work. For offbgActivity this means setting Const.background_view and opening ColorsView. For inneroffbgActivity it means either filling ColorsView.mBenzImg1 in couples mode or setting the background. For offStActivity it means setting Const.stickerbmp. None of this can take a server picture, because it starts from a resource id.

The smallest fix is to split each addBgItem so that the int version decodes the resource and passes the result to a version that takes a Bitmap. The offline path then behaves as before, and the online path reuses the same pick logic instead of copying it. The adapter needs a way to call the Bitmap version without knowing which screen owns it, so I'll give it a small interface that all three activities implement. The adapter then casts its context to that interface. That context is probably always one of these activities, but I should confirm it for each place the adapter is constructed.

I don't want to download the picture again on tap. The ImageView already holds the loaded bitmap, so the click handler reads it from the BitmapDrawable. That also takes care of the main edge case. Binding clears the picture until its load arrives, so a null drawable means "still loading", and the tap should do nothing: no flag set, no pick, and the picker stays open. Only Movie items get the listener, so the ad items mixed into these lists are left alone. Before calling the pick, the handler sets Const.onlineimg to 1 so the rest of the app can tell the pick came from the server.

In the test class, the existing pages helper already clicks a page button, waits for the list to become visible, and waits for the first picture's drawable. I'll pull that into a loaded(picker, page, position) helper that returns the ImageView once its drawable is present, for any position. pages can then use it, and so can the new tests. Reading the bitmap through shown() instead of casting to BitmapDrawable means the test no longer needs that import. pages keeps its current checks: the list starts INVISIBLE, the item count matches, the first item is a Movie, and the first pixel has the expected color.

The first new test covers each screen. From MainActivity's stickers button, the first online sticker is loaded and tapped. The test expects Const.onlineimg to be 1, the picker to be finishing, and ColorsView.mBenzImg1 to show the same pixels. From the backgrounds button, the first online wall should end up in ColorsView.mBenzImage. From the editor's bgchange button, the inner picker's second item, position 1, should replace mBenzImage and the picker should finish. Using position 1 checks that the listener is bound to the right position and not just the first one.

The second test opens the backgrounds screen, loads the first picture, then clears its drawable to mimic the still-loading state and taps it. It should find Const.onlineimg still 0 and the screen not finishing. That pins down the null guard. This needs assertFalse in the imports.